Across the calc actions, sheets returned by the book model or book view, through getSheet(i), getCurrentSheet() and getActiveSheet(), are still cast to Sheet even though those calls already return a Sheet. The casts are noise and hide the real types. They should go everywhere, with no change in behaviour.

In CurrencyStyleAction, both the group branch and the single-sheet branch cast the result before passing it to SheetController.applyCurrencyStyle. The group branch casts model.getSheet(i) and the single-sheet branch casts cview.getCurrentSheet(). The accessors probably now declare Sheet as their return type, which makes these casts redundant. They read as if the model could hand back some other sheet type, and compilers and IDEs flag them. Dropping them only changes how the code reads, because the static type is already Sheet and the runtime checks did nothing.

The same pattern turns up in FillColorAction, IncreaseIndentAction, HideRowAction, ClearFormatsAction, RowsAction and others, so I'm doing a sweep rather than a single fix. I'll leave the (Book) casts on getBook() alone, since that return type may still be wider. I'll also keep the control flow the same, including the single-sheet path that adds the edit without a null check. There's nothing new to test. The real check is that the code compiles and the existing undo behaviour in each action still passes.